Several list screens (the city list for switching the mall list, my sign-in gifts, my parking payments, my parking records) each carry their own copy of the same list-loading code. Each copy shows the spinner, posts to its list URL, checks the answer with CheckCallback, shows no data for an empty list, shows the failure on error and reloads on tap. Because the copies are identical, any fix to one has to be made by hand in all four, and they can drift apart. The loading behaviour should live in one place, and each screen should only say which list to load and what to do with its rows, with no visible change for users.

Right now CityListActivity sets a fail-click listener on its LoadingView that calls getCityList, then calls getCityList itself. That method turns on the spinner, posts an empty parameter map to Constant.GET_CITYLIST_V2 through WebAPI, and parses the response. If CheckCallback.checkHttpResult doesn't return 1, it turns the spinner off. If the "d" array is null or empty, it calls setNoData. Otherwise it hides the LoadingView and passes the array to show. A Volley error turns the spinner off, and a JSONException only gets printed. MySignGiftListActivity, MyParkingPaymentListActivity and MyParkingListActivityV2 repeat this almost line for line, with only the URL and the context passed to CheckCallback changed.

The LoadingView already owns the spinner, the no-data state, the failure state and the fail-tap listener, so I'm putting a loadList(context, url, listener) method on it. I considered a base activity method, but the retry wiring needs the view anyway, and all four screens extend BaseActivity. loadList installs its own fail listener that calls loadList again with the same arguments, so retry keeps working without each screen setting it up. A small OnListLoadedListener interface carries the non-empty rows back, and each activity's show method stays as it is. The helper takes a Context, since CheckCallback needs one.

In this file, the rest is just deleting getCityList and the imports it alone used: CheckCallback, WebAPI, the Volley classes, HashMap, JSONException and JSONObject. I'll need to check that nothing else here still uses them. MyParkingListActivityV2 keeps its getData method because it is probably called from elsewhere, so there it only wraps loadList. A test should check four things: the rows reach show only when "d" is non-empty, an empty or missing "d" shows no data, a refused answer or network error leaves the failure view showing, and tapping the failure view posts the same URL again.